In the janak form, two places build a string by allocating an Object array and then filling it one element at a time before passing it to strings.stringAppend. One builds the global-vars environment name and the other builds the generic event handler name. This is verbose and hard to read. Each should be a single clear expression, matching how the avis form is being tidied, with no change in behaviour.

Right now the setup code in janak allocates an Object[2], sets element 0 to misc.symbol$To$String(JANAK) and element 1 to "-global-vars", and passes it to strings.stringAppend to name the global variable environment. In dispatchGenericEvent it does the same with an Object[4]: "any$", the component's simple name, "$", and the event name. That result is turned into a symbol and looked up in the form environment. Nothing is wrong with the results. The index-by-index filling just spreads a one-line idea over several statements and adds temporary names like envNameParts and nameParts that say nothing useful.

I'll replace each with an inline array initializer passed straight to stringAppend. I'm keeping the same elements in the same order, so the strings produced are unchanged. I'm keeping stringAppend itself rather than switching to Java string concatenation, because the code then relies on its FString return. The null check before toString and the string$To$Symbol conversion stay exactly as they are. The avis form gets the same treatment so the two read alike; other forms probably have the same pattern and deserve a look. A test should confirm that the global environment is still named after the form symbol plus "-global-vars", and that a generic handler such as any$Button$Click is still found and invoked.